The shared game test base offers subclasses no way to prepare state before the game starts, so a test cannot supply an external AppConfig.json to be read at startup. Also, the splash screen's tip timer keeps running after a test ends and leaks into later tests.

Right now the setup method resets a few static fields (serviceNotice, floatView, noticeDialog) and then creates a CSharpHost and starts the game in one step. A subclass has nowhere to act between the reset and the start. A config test needs to write an external AppConfig.json and clear ToolActivity's loaded-once flag before startup reads the config. So I'll add an empty protected hook, allowed to throw Exception, and call it just before the host is created. A hook suits this better than having subclasses override the whole setup, because they would have to repeat the static resets.

For teardown, the custom splash starts a repeating timer that cycles the tips. Nothing stops it, so it keeps ticking into whatever test runs next. In the existing @After method I'll send the game a HideCustomSplash command before the Bugly handler is cleared. When the splash is disabled, as with useNewSplash:false, that command probably does nothing, but that still needs checking. The tests should pin down that the external file takes priority over the asset file and that SDK_None gets picked.